The RecyclerView adapters carry needless noise: temporary variables that only get returned, explicit casts on findViewById results, unused locals, and vague parameter names. Clean them up so the adapters read clearly and lint stops complaining. Behaviour must stay exactly the same.

In ProductAddressAdapter, onCreateViewHolder declares a viewHolder set to null and then assigns a new ContentHolder to it just to return it. getItemCount stores the null-guarded size in count and then returns it. ContentHolder casts findViewById to TextView. None of this changes what runs. Recent support and AndroidX findViewById is generic, so the cast is redundant and the field's type supplies the inference. I'm returning the expressions directly and dropping the cast. I'm not changing the null guard in getItemCount, so an adapter with no list still reports zero.

The same cleanup applies to the sibling adapters: the redundant casts in their holders, the unused getItemCount() locals in the bind methods, and clearer names like list, entry, i and categroyInfo. I'm also checking that the project's compileSdk has the generic findViewById, otherwise removing the casts won't compile. No new tests are needed. The existing behaviour is that item counts and bound views stay the same, and a build plus a quick list render should confirm it.